In the SA-MP ping response check, the local names `result` and `payload` are misleading. `result` is the raw datagram buffer, and `payload` is an offset, not payload bytes. Rename them so the nonce comparison reads clearly, with the validation behaviour left exactly as it is.

Right now the ping handler first rejects any reply that fails the `'p'` opcode match or is shorter than 15 bytes. It then takes `response.getData()` into `result` and computes `response.getOffset() + 11` into `payload`. After that it compares four bytes at that position against `nonce`, and any single mismatch throws "SA-MP ping nonce did not match". The trouble is the names. `result` sounds like a parsed outcome and `payload` sounds like a byte array. That makes `result[payload + index]` read as if two buffers were involved. I am renaming them to `data`, which matches `getData()`, and `payloadOffset`, which says what the integer actually is.

This is purely a rename inside one block. Nothing else in the file references these locals, since they are scoped to the ping check. The offset arithmetic, the length bound, the loop count of 4 and both exception messages stay identical. Existing tests should pass untouched. The things worth pinning down are that a reply with a correct nonce still succeeds, and that flipping any one of the four nonce bytes still throws.